The guide screen can crash with a NullPointerException when Android recreates a guide page, for example after a configuration change or after the process is restored. Each page should come back showing the same image it had before instead of crashing.

Right now getInstance stores the AdBean in a plain instance field, and onCreateView reads adBean.imgUrl directly to build the File it checks. When the framework recreates the fragment, it calls the no-argument constructor and does not call getInstance, so adBean is null and the image lookup throws. The only state the view needs is the image path, so I'll put imgUrl into an arguments Bundle in getInstance. The framework keeps arguments across recreation.

I'm keeping the adBean field rather than dropping it, since other parts of the class may still use it; that needs a check. In onCreateView I'll use adBean when it is present and otherwise read the argument. The file.exists() branch and the Glide loading stay as they are. A test should recreate the fragment, with adBean gone, and confirm the same image path gets loaded.